In the FAQ list, answers that contain the EXPIRY_TIME or FI_PHONE_NUMBER placeholders lose their formatting once the placeholder is filled in. Bold text, links and other styling that came from the HTML source disappear, and the answer shows as plain text. The placeholder should still be replaced with the real value, but the rest of the answer's styling should stay exactly as it was.

Right now `replacePlaceholders` calls `view.text.toString().replace(...)` and assigns the result back to the TextView. The text was probably built from HTML, since the adapter imports `Html`, so it carries spans. `toString()` drops every span, and any styling is lost as soon as a placeholder gets substituted. Answers without a placeholder are fine because they never hit this path. The `fiPhoneLabel == null` branch sets a plain string resource on purpose, and I leave it as it is.

I'll add a small helper that copies the text into a `SpannableStringBuilder` and replaces each occurrence of the token in place with `builder.replace`. That keeps the surrounding spans attached. After each replacement the search resumes at `index + value.length`, so if the inserted value happens to contain the token it won't loop forever. It also replaces every occurrence, the same as `String.replace` did. A test should set spanned text containing the token and check two things: the spans outside the token survive, and no instance of the token is left in the result.